The method-channel reply callback is typed everywhere as an unclear type, `l9.k_2`. Its methods have opaque names like `c(...)` in some places. In other places the same object is called with `success` and `error`. This makes the Flutter bridge code in TaskRunner and the lock-mode helpers hard to read and easy to misuse. Callers should instead see the standard Flutter `MethodChannel.Result` type. Every place that receives, stores, casts or replies through the callback should use it, so replies to Dart are obviously correct and readable.

Right now TaskRunner imports `l9.k_2` and uses it as the reply handle in four places. It is the cast target in the kind-2 and kind-6 branches of its create path. Kind 2 casts it and calls `success` with the string argument. Kind 6 casts it to a local `callback` before reading the IWXAPI field. The same opaque type runs through WidgetBridge's `onMethodCall` signature. It also appears in the fields and constructors of CalendarActionTask, ResultPostTask, ReplyTask, MapCallbackFunction and WebCallbackTask, in PluginTask's cast, and in `LockModeHelper.getSdkClient`. That last one reports NOT_CONFIGURED through a method called `c`. Because the name says nothing, a reader cannot tell that it is Flutter's result interface or what `c` does.

I want every one of these spots typed as `io.flutter.plugin.common.MethodChannel.Result`. I'd rather do that than keep a local alias or wrapper, since the code already uses `MethodCall` from the same package. Where `c(code, message, details)` appears, it becomes `error(code, message, details)`. This is probably the same three-argument error reply, but I still need to confirm the mapping before renaming. TaskRunner's behaviour should not change. Out-of-range kinds still fall to the default and are rebuilt as kind 7. Kind 6 still hands null to the callback when the field is null. Only the static type moves.

The change has to land across all the callers together. Otherwise a cast to `MethodChannel.Result` would throw at runtime when it meets an object that still arrives under the old type. I still need to check the remaining users of `l9.k_2` across the project. A test should check three things. The kind-2 path calls `success` with the exact string. `getSdkClient` reports NOT_CONFIGURED through `error` with a null return. WidgetBridge still dispatches through the new signature.